The ad module's shared APIs are being tidied: the feed check on `AdKind` becomes a property instead of a function, and the click flag on the runtime's `track` call takes a new parameter name. The view ad controller still uses the old forms, so it no longer builds. It needs to follow the new API, with no change to when shown ads are retired or how impressions and clicks are reported.

The controller calls `kind.isFeed()` in two places. The first is the retirement check, where a shown ad is destroyed once `retireShown` is set, the kind is a feed, and the time since `impression` has reached `bannerRefreshMs`. The second is the `eventType` getter, which picks between `AdEventType.FEED` and `AdEventType.BANNER`. `clicked()` passes `clicked = true` by name to `PangleAdRuntime.track`. With `isFeed` now a property and the track parameter renamed to `click`, these calls no longer compile. I'll read `kind.isFeed` as a property and pass `click = true`.

I could add a function alias, or keep the old parameter name as an overload, so this file stays untouched. I'd rather not: that leaves two ways to say the same thing, and the point of the cleanup is to have one. I'll keep the named argument for the click flag, because the impression call passes a bare `false` in that position and the name is what tells the two apart. Other callers of `isFeed()` or `clicked =` probably need the same update and still need a look. A test should confirm three things still hold. Feed kinds map to `FEED` and banners to `BANNER`. A click reports with the click flag set, and does nothing after the controller is disposed. Retirement after `bannerRefreshMs` applies only to feed kinds.